On the site screens, the options dropdown and the dismiss button of the delete-site confirmation dialog render the wrong content, so the menu and the button do not show or behave as intended. Both should display their proper content so users can pick an option and cancel a deletion normally.

The dropdown is built with ld.b8_2.a, which gets isExpanded, onDismiss and a content lambda under group key -756716661. That lambda is a DropdownItemsContent made from onSelect, options, label, expanded and a trailing 2. The delete dialog, built with eb.j8_2.a, passes its dismiss slot as a DismissButtonContent made from deletingSite and a trailing 18. Those trailing ints probably pick a body inside a shared content class. If so, the class that gets index 2 or 18 decides what runs, and here it looks like the wrong class is paired with each index. The fix is to build the dropdown content with DropdownFilterContent and the dismiss slot with ExpenseScreenContent.

I am changing the class, not the index, because another index could collide with a case that other call sites already use. I keep the group keys, constructor arguments and the composer flags 1572912 and 1772598 as they are, so the Compose slot layout stays the same. I still need to confirm that both classes accept these exact argument types and handle those indices. A test should open the dropdown, check that the options appear and that selecting one calls onSelect, and check that the dialog's dismiss button shows its label and clears the pending deletingSite state.